The Robolectric tests for the certification form and the training-site screen cannot check that the photos a coach picks actually reach the object store. They can only see server JSON. The tests need to read back the stored image under a key, so they can confirm each uploaded photo landed.

The test helper Session has two ways in today. One signs in. The other, call, sends a request to the stub server and parses the JSON answer. The new journey tests (J8's form and J11's site) upload several photos through the app's upload path. Those photos come back only as keys in the server's records. Nothing fetches what is stored under a key, so a test can't tell a real upload from a key that points nowhere.

I'll add a static helper that opens a connection to AppConstants.IMG_URL plus the key. That is the same address the app uses to show images, so the test reads the store the way the app does rather than through some side path. Any status other than 200 returns null, so a missing key is a plain null. An IOException is wrapped in IllegalStateException, the way call treats failures. I read the body in 4096-byte chunks until read stops returning a positive count. The tests should then assert non-null bytes for every picked photo, and null for a key that was never written.